The Tiktok-style video screen calls player, controller and logging methods by single-letter names such as `n()`, `a(...)` and `c(...)`. Those calls no longer match the video player library's API. Starting playback on a page should work against the library's real method names, so that the fragment builds and behaves as intended.

When a page is selected, the fragment's startPlay path finds the ViewPager child whose holder position matches. It then resets `mVideoView`, sets the player up, resolves the preload URL, logs it, attaches the page's `mTikTokView` to the controller, and starts playback. The reset, the log and the attach go through `mVideoView.n()`, `L.c(...)` and `mController.a(..., true)`. These names are unclear, and they don't line up with the library's `release()`, `L.i(...)` and `addControlComponent(...)`. I use those names, with the same arguments, in the same order.

The same mismatch shows up in the project's other subclasses of library types. `TikTokController` needs `addControlComponent` and `showNetWarning`. `ScaledRenderView` needs `attachToPlayer` and `setVideoSize`. The local `RenderViewFactory` needs `createRenderView`. It also has to extend the library class by its fully qualified name, because its own name collides with it. I'll fix those in the same pass and search the rest of the project for leftover short-name calls. A quick check should confirm that swiping releases the previous video and plays the new page's video with its overlay attached.